The frequently-asked-questions screen loads its help pages over plain http in every language, and its WebView may read local files even though it only shows remote help content. The pages should load over https, and local file access should be turned off.

In CommonlyProblemActivity the URL is chosen by the content extra and the language. "problem" picks a Chinese, Russian, Spanish or English common_problem page, and "problemDatile" picks a detail page with id=4. Every one of these literals starts with http. The WebView setup also calls setAllowFileAccess(true), which this screen does not need because it only shows pages from the help host. Since each branch holds its own hardcoded string, I will change the scheme in every literal. Rewriting the URL at load time would hide the real address behind extra logic. I will also set file access to false. Content access, JavaScript window opening and the "customer" JavaScript interface stay as they are, because the page's call link still needs that interface.

In SettingsAndHelpTest, the help test should check that the last loaded English URL starts with the https address followed by ?phone=. The phone parameter is probably added somewhere after the base URL is chosen. The test should also assert that getAllowFileAccess() is false, and it should keep checking the clickOnCustomerCall path. It only covers the English "problem" branch, so I need to read the other branches by eye to make sure none still uses http.